In the sign-up code, the one-element value lists built for the register request are named valueArr1, valueArr2 and valueArr3. A reader has to count constructor arguments to tell which holds name, email or password. I want names that make each list's purpose obvious.

Right now the sign-up path wraps name, email and password each in a one-element ArrayList<Value>. It then passes them positionally to RegisterRequestBody as valueArr1, valueArr2 and valueArr3. The comment above explains the wrapping, but the numbered names hide which field is which. A misordered argument would be hard to spot. I'll rename them to nameValues, mailValues and passValues so the constructor call reads as name, email, password.

I'm only changing names. The construction, the argument order and the apiRequest call to api.userSignUp stay as they are, so there is no behaviour to break. I'm not changing the var/val choice or the list building either, to keep the change small. These are local variables, so nothing outside this function should refer to them. A quick build would confirm it.